A comment in the library screen code calls the tabs-and-pager content "the first-commit LibraryScreen content". That wording points at project history instead of saying what the code is. Reword it so the comment describes the content itself and stays accurate as the project changes.

In the library screen composition, the code starts a "LibraryScreen" node and draws the header bar with its settings action through ScreenContentLambda. It then draws the tabs and the pager with the page's books through compose3's ScreenContent, and closes the node with endNode. The comment above that ScreenContent call names it as the first-commit LibraryScreen content. A reader learns nothing about the code from that, and the phrase goes stale once the code moves on from that commit. I want the comment to say it is the app's LibraryScreen content and to keep the pointer to compose3 ScreenContent 1, because that pointer is the part that helps someone locate it.

This is a comment-only edit, so behavior does not change and no test is needed. Other files in the change may carry similar history-based comments. I still need to check those for consistent wording.